The My Orders screen is only a stub today: it shows no orders, and the shipment screen shows nothing. Users need their shop orders listed by status tab, with actions to pay, cancel, confirm receipt and delete, and a way to follow an order's shipment.

Each order row in the list is read into MyOrderBean.DataBean.ListBean. It carries the goods, order type, prices, name and creation time. It does not carry the order's id, the goods spec id or its shipment. Without an id, per-row actions like cancel, receive, delete or pay cannot address a specific order. The pay screen also loads the order by id. Without the shipment, the transport screen has nothing to show.

I'll add order_id and goods_spec_id as ints, plus a transport field typed as the existing PayTransportBean.DataBeanX, each with a getter. Reusing that common bean is simpler than a separate local shipment class. The transport screen can then take it as a JSON extra and deserialize it with Gson. Rows with no shipment will have a null transport, so the caller probably has to check before opening the shipment screen.

Tests should pin down the behaviour end to end. Tapping a row's cancel, receive, delete and pay buttons should act on that exact order_id in the backend.